Sending invites from the invite-users screen crashes when no squad is set, for example when sharing an event with friends. Reading the squad up front fails before any invite is written. Invites outside a squad should go through normally, since event sharing relies on this screen.

Right now the click handler builds squadRef from FragSquadInviteUser.squad!!.squadid as soon as the connectivity check passes. That happens before the batch exists and before it looks at which kind of invite it is sending. The reference is only used in the else branch, where the member detail goes into membersDetail with arrayUnion and inviteForSquad runs. The other branch never touches it. That branch is probably the non-squad path, such as event sharing, and it sends a push. So when squad is null, the !! throws even though that path needs no squad document.

The fix is to build the reference inside the else branch, right where it is used. I prefer that to making it nullable at the top, because it keeps the squad dependency local, and the squad path still fails loudly if squad is missing. The batch and the per-user loop stay the same. A test should share an event with several friends while no squad is set. It should check that nothing throws and that each chosen friend's chat gets the event's invite.